Several Robolectric test classes for the main screen each repeat the same setup by hand: sign an account in, build and set up MainActivity, then select a tab. ContactsFragmentTest has its own private contactsTab helper for this, and FriendLookupActivityTest and MyProfileFragmentTest do their own versions. API calls made on behalf of an account also spell out its sid and dig the friend's id out of the JSON. The copies have already drifted apart in how they pick the tab and wait. One shared way to open the main screen on a given tab for an account, and to call the API as an account, should replace them.

Right now ContactsFragmentTest signs the account in through Host.signIn, and its private contactsTab builds MainActivity with Robolectric.buildActivity(...).setup() and selects tab 1 through getActionBar().getTabAt(1).select(). FriendLookupActivityTest has a mainOnContacts that calls setSelectedNavigationItem(1) and returns the ActivityController. MyProfileFragmentTest selects tab 2 through getTabAt(2).select() and then idles the main looper. Following a friend goes through Host.api with "sid" and the friend's user id pulled out of the JSON by hand. Each copy is small, but they differ in whether they wait or idle afterwards, and a fix to one will not reach the others.

I want one helper on Host, mainOn(account, tab), that signs the account in, sets up MainActivity, selects the tab and returns the ActivityController. Returning the controller and not the activity lets FriendLookupActivityTest keep passing it to openLookup, while the fragment tests just call get(). Host also gets call(account, path, ...), which fills in the account's sid, and id(account) for the user id. Those cover the follow calls here and account/update in MyProfileFragmentTest. Once contactsTab is gone, this file no longer imports Robolectric.

The helper has to make sure the fragments under android:switcher:pager:N exist once it returns, because findFragmentByTag is called right after. So it probably needs to run the main looper the way MyProfileFragmentTest's explicit idle did. The existing waitUntil calls on list counts and the empty view stay as they are. The tests themselves pin down the behavior: 23 rows on the first page for 21 friends, the empty view for a user with no friends, and the find_contacts menu item starting FriendLookupActivity. All of these should pass unchanged on the shared helper.